The @Override annotations on the SMS-code screen's initLayout and initTitle carry trailing comments that name the base class they override, "com.calvalio.base.BaseActivity". These comments only repeat what the extends clause already says. Drop them so the screen reads cleanly and matches its sibling classes.

Today AppleThreeNoSMSCodeActivity marks initLayout and initTitle with @Override followed by a comment naming com.calvalio.base.BaseActivity. The comment has no effect on compilation: the annotation alone makes the compiler check that the method overrides something. The class already declares that it extends BaseActivity, so the comment restates it and can drift out of step if the hierarchy ever changes. I keep the annotation and drop only the trailing comment. The method bodies stay untouched, including the PatchProxy early returns and their ids 6913 and 6919.

The same cleanup belongs in the related classes so they stay consistent. That covers the bind activity's overrides from BaseActivity and from ThreeNoPhoneView, AreaPickListener's click, and the generated-style Autowired injector's inject. Any remaining overrides in this file outside the hunks I touch still need a look. No behaviour changes, so a test only needs the module to compile, with every annotated method still overriding.